Across the breeding-record screens, the fields holding the toolbar title and the back arrow have meaningless numbered names such as titleView6, backButton3, backButton5 and titleView8. The same view gets a different number in each activity, which makes the code hard to read and compare. Each activity should use one descriptive name per view, without any change in behaviour.

In the birth-record activity, initLayout looks up R.id.breed_title into titleView6, sets the text "分娩记录", and looks up R.id.back into backButton3. initListeners then attaches a click listener to backButton3 that calls finish(). The numbers carry no meaning. They probably came from a bulk rename that gave every class its own suffix, and the check, breed, ablactation and sale screens have the same pattern. I am naming each field after what it holds: breedTitleView for the R.id.breed_title TextView, and backImage for the R.id.back ImageView. The MineTitleView fields in the wait-sale and breed-search classes become mineTitleView.

Renaming only this file would leave the other screens inconsistent, so I am applying the same names in the sibling activities. BreedSearchActivity's mineTitleView is protected, so any subclass that touches titleView3 needs a look and an update. These are field renames only: the view ids, the title text and the finish() behaviour stay the same. A successful compile is the main check. A simple UI test could confirm that the title reads "分娩记录" and that tapping back closes the screen.